Koin definition factories such as the POI cluster manager factory are still typed against Koin's old DefinitionParameters. The project is moving to a Koin version that passes ParametersHolder. Every definition has to use that type so the DI modules compile and resolve again.

PoiClusterManagerFactory implements Function2<Scope, DefinitionParameters, PoiClusterManager>. The GoogleMap it needs is not resolved from the scope. It is pulled from the injection parameters with component1(), so callers must supply it as the first parameter. Newer Koin renamed the parameter holder to ParametersHolder and expects definitions of type Function2<Scope, ParametersHolder, T>. Our objects no longer match that signature. Probably the cleanest fix is a straight type swap in the import, the supertype and the invoke signature. An adapter or wrapper that converts between the two types would keep the old name alive for no benefit.

Since ParametersHolder still offers component1(), the GoogleMap lookup should need no other edit, and the contract stays the same: a missing first parameter still fails. The same swap has to happen in every sibling definition object, such as MockPoisDefinition, the KoinConfigAppModule objects, ReportManagerFactory and DevicesViewModelFactory. Any remaining references to DefinitionParameters still need a search. A test should resolve PoiClusterManager with a GoogleMap passed through parametersOf and confirm that the map reaches the manager.